The change-order tests already cover editing fields such as the delivery address, but nothing checks that a consignee's phone number can be changed in place from the order's data screen. A user who opens an order that allows the change, taps the consignee's phone, types a new number without the leading 7 and applies it should stay on the order's data screen and see the new number there. The backend's stored order should also hold that number. An end-to-end test is needed so a regression in this flow is caught.

The test class launches the activity against a fake backend with a seeded token, opens order RU100000101 and checks both the compose texts and `storedOrder("101")` after an edit. The address test follows that pattern and asserts against `addressTo`. The consignee's phone row on the "ДАННЫЕ ЗАКАЗА" screen (destination `orderDetailTwoFragment`) shows "79001234567" for order 101, but nothing tests it. I want to drive the in-place editor: the row opens an editable field right on that screen, and an apply icon beside the field saves it.

The phone text node probably carries no click action itself, so I walk up its parents until one has `SemanticsActions.OnClick` and invoke that. Then I settle until a node with `SetText` appears. To type I need a `typeInto` helper from the `StartScreen` companion, which is a new import here; I still need to check that it exists and writes into the focused editable field. Finding the apply icon is the awkward part, because it probably has no label I can match. I take the first clickable node after the field in tree order that is not the field or one of its descendants, since nodes inside the field can be clickable. This ties the test to layout order, which is fragile, but it is the only option without test tags. I could add a tag, but I'd rather not touch production code for this test.

The number is typed without its leading 7, as "9161234567", and I expect it to be stored in exactly that form. I settle until both the backend's `consigneePhone` equals it and the screen shows it. Then I assert three things: the destination is still `orderDetailTwoFragment`, the text is visible, and the stored value matches. Together these pin down the in-place behaviour and the persistence.